Many activities and fragments, NearbyActivity among them, return a hard-coded 5 from getBindingVariable to say which data-binding variable receives the view model. This breaks silently whenever the generated binding ids shift. Each screen should refer to the view-model variable by name.

Right now NearbyActivity.getBindingVariable returns the literal 5, and many other screens do the same. Presumably the base class passes that id to the binding so the layout's view-model variable gets set. The number is only correct because the generated BR ids happen to put viewModel at 5. If anyone adds or renames a layout variable anywhere in the module, the ids can reorder. Then the wrong variable, or none, gets the view model, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.elvanor.yuexin.BR in each file. I'll keep the same signature and the same override points. I won't move the id into a shared constant, because BR is already the generated, authoritative source. I still need to check that every layout involved declares a variable named viewModel, or the view model won't get bound. That includes CollectActivity, which uses a lib_common layout. For a test, I'd confirm that each screen's view model is actually bound in its inflated layout.